The comment-delete request task keeps its endpoint selector in a field called `mode2`. The name says nothing about what the field controls, and readers have to work backwards from `buildRequest` to learn that it picks the delete URL and decides whether the request is signed. Please give it a descriptive name. Request behaviour must stay exactly the same.

Right now `CommentDeleteTask` stores an int `mode2`, defaulting to 0, which `setMode` assigns. In `buildRequest`, value 0 selects `ApiUrls.DELETE_COMMENT` and value 1 selects `ApiEndpoints.DELETE_COMMENT`, and both of these add `ui` and `ui_id` as 0. Any other value falls through to `DELETE_OTHER_COMMENT`. After `userid` and `commentid` are added, modes 0 and 1 also get `time` and a `sign` computed by `QuickAsy.getSign` with "del_comment". The problem is only the name: `mode2` hints at some second mode, when the field actually chooses how the delete is made. I'm renaming it `deleteMode`. This matches the other field renames going on nearby, such as `mode3` becoming `signMode` in `ScoreRequest2`.

The field is private, so every use is inside this class: the declaration, `setMode`, and the three comparisons in `buildRequest`. I'm leaving `setMode` with its current name because callers elsewhere probably use it. The existing Javadoc already describes the modes correctly, so it stays. Nothing changes in behaviour, including the default of 0 and the order in which parameters are added before signing. A test should confirm that modes 0, 1 and another value still pick the same URLs, and that only 0 and 1 add `time` and `sign`.